The "my favourite teachers" list on the study screen needs guaranteed paging behaviour. A student who has liked many teachers sees the first page and should be able to pull up repeatedly until every favourite is listed. A teacher whose subjects include a code the app does not recognise must still show the subjects it does know. We want a regression test that pins both behaviours down so neither silently breaks.

The existing MyLikeTeacherFragmentTest already covers a shorter favourites list and its pull-to-refresh layout, but nothing exercises loading more than one page. I want a student with 25 liked teachers when pages hold 10, so that reaching the full list takes two load-more pulls, including a final partial page of 5. I also want one teacher whose subject string is "212002,999999". The 999999 code stands for a subject the app does not know, and it should be skipped rather than breaking the "擅长：" label. The first row should then read "擅长：初中数学", assuming 212002 maps to that subject, which I still need to check against the subject table. Putting the odd teacher first means it lands on the first laid-out row, so I can read it without scrolling.

For setup I seed the backend through TeacherCourseRoutes and like each teacher through MyTeacherApi.like, blocking on each call. I then open NewStudentMainActivity, tap the study tab and select the third tab, which should be the favourites one. I wait until the adapter holds exactly 10 items, so the test fails if the first load returns everything or nothing. Then I pull up on the refresh layout, with at most 12 attempts, until the count reaches 25. That bound keeps a failure from hanging the test while allowing slack for timing. Asserting exactly 25 also catches duplicates or a dropped final partial page.